The bow release logic in CustomBowItem has casts that do nothing. There is an inner cast to class_1744 inside an expression whose whole result is already cast to class_1744. There is a (double) cast on the piercing level where the multiplication by 0.5 already widens it. There is a (class_1657) cast on the null player argument to the sound call. These make the code harder to read and may trigger compiler or IDE warnings. The bow should behave exactly the same: same projectile, same damage bonus, same sound. The code should just be cleaner.

In the release path, the arrow item is chosen with a ternary. If the stack's item is an instance of class_1744, that item is used; otherwise it falls back to class_1802.field_8107. The result is then cast to class_1744 as a whole, so the extra cast on the true branch adds nothing. Dropping that inner cast keeps the outer one, so arrowItem still gets the same value. The ternary's type becomes the common supertype of the two branches, and the outer cast narrows it exactly as before.

For piercing, the code computes piercingLevel × 0.5 + 0.5 and adds it to method_7448(). The int is widened to double by multiplying with the double literal 0.5, so the explicit (double) cast changes nothing. The level-2 comment still holds: adding 1.5. The sound call passes null as its first argument with a (class_1657) cast. That cast only matters if method_8465 is overloaded so that a bare null would be ambiguous. I believe it is not, but this still needs a check by compiling. If it turns out to be ambiguous, I keep that cast. The volume and the pitch formula stay untouched.

I leave the rest alone: the velocity handling, punch, flame, and stack decrement. This is a pure readability cleanup. The best check is that the file still compiles without ambiguity errors. A test, if one exists, should confirm that a non-arrow ammo stack still produces a projectile through field_8107. It should also confirm that the piercing bonus for a given level is unchanged.